The persistence context still identifies persistent classes by the old metadata type. The field state manager, the field visitor interfaces and the assignability check in the metadata base class now use the persistent-class metadata type instead. The two sides no longer agree, and the code either fails to compile or sorts types into the wrong branch. The persistence context should recognise persistent classes by the same type as everything else. Creating hollow objects, resolving references, attaching owners to managed values, building field state managers and filtering new or deleted instances for extents must keep behaving as they do today.

Today PersistenceContext uses ObjectField as its marker for "this metadata describes a persistent class". It casts the registry result to ObjectField before calling initHollow and createPersistentInstance when it builds a hollow instance. In both reference-resolution paths it checks instanceof ObjectField to choose between a new StateManagerImpl and a ManagedReference. In readTypedValue it skips the owner assignment for IManaged values only when the metadata is an ObjectField. It also filters new and deleted instances for extents through matchesType, which takes an ObjectField, and createFieldStateManager takes an ObjectField.

The cause is that the rest of the model has moved to ClassMeta. The FieldStateManager constructor now expects a ClassMeta, so createFieldStateManager cannot hand it an ObjectField. The visitor methods now take ClassMeta as a parameter, and the assignability check in ClassMetaBase tests against ClassMeta. If this file kept ObjectField, its instanceof checks would go out of step with what the registry returns for persistent classes. A persistent class could then get a ManagedReference, or skip the extent filter, instead of taking the object path.

I could keep ObjectField here and bridge between the two types with casts or an adapter. That would leave two markers for the same concept, and every branch would have to stay in sync with both. Replacing the type at each cast, instanceof and signature gives one meaning throughout the codebase. The control flow in this file stays the same. Only the type that decides the branch changes. matchesType keeps its logic: an exact match compares class names, and a subclass match follows the parent metadata chain.

Some edge cases need care. Array types are meta-data that extend ClassMetaBase directly, not ClassMeta, so they must keep going down the non-object path: a ManagedReference for identity, and owner assignment for managed values in readTypedValue. The cast in the hollow-object path still assumes the tag resolves to a persistent class, just as it did before. The other change I have to handle is that ClassMetaBase.readValue now takes a Guard where it used to take a PersistenceContext. readTypedValue passes this, so I still need to check that PersistenceContext is usable as a Guard, or adjust that call. Any other callers of createFieldStateManager also need a look.

A test should pin down several things. Resolving a reference whose type id belongs to a persistent class must produce a StateManagerImpl, while a non-class type must produce a ManagedReference. Reading a typed managed value must set its owner only for non-class metadata. An extent query with and without subclasses must include matching newly made instances and exclude deleted ones. Loading a field through createFieldStateManager must produce a state manager bound to the right class metadata.